The comments in OptionsPanel still use short, cryptic field names: t, A.d, i_3.l, leftToggle.A.d. The code beside them reads width, color.a, i_3.root and leftToggle.color.a. Anyone reading the toggle logic has to work out which field each comment means, and may misread the slide lock or the branch condition. The comments should name the fields the code actually uses.

In OptionsPanel, the Javadoc on updateToggleState describes the slider's position as a percentage of "t". It works an example with t = 200 and a slider t = 60, giving x as 10 or 130, and says the unused toggle's "A.d" becomes 0. In the change listener, the comments say "i_3.l" stays disabled and that the branch depends on "leftToggle.A.d" being exactly 1.0. The code next to them sets OptionsPanel.this.i_3.root.touchable and tests leftToggle.color.a == 1.0f. The comments name fields the code does not use, so they mislead.

I'll update only the comments: width in place of t, color.a in place of A.d, i_3.root in place of i_3.l. The numbers in the example (5%, 95%, 200, 60, 10, 130) stay as they are. No logic changes, so nothing needs a test; the code should compile exactly as before.

The comments in ToggleCallback and LevelScreen carry stale names too, so I'll fix them at the same time: i_3.root there, and in LevelScreen visible, remove, restart, i_3.viewport, Pools.obtain/free, width/height and fontScaleX/Y. Other files probably have similar leftovers and still need a look.